The check that tells whether a class was loaded from a given folder gives wrong answers. When the install path contains a space, the location comes back with "%20" and no longer matches a target that has a plain space. A target such as "game/mods" also matches a location under "game/mods2". The check should compare real, whole folder names, so that these location checks become reliable.

Right now the class location comes from `codeSource.getLocation().getPath()`. That path keeps URL escapes, so a space shows up as "%20". `containsNormalizedPath` only turns backslashes into forward slashes on both sides and then does a plain substring test. That causes two failures. A folder name with a space never matches its decoded target. And because the test is raw substring matching, "game/mods" is found inside "C:\game\mods2", and it would also match the tail of a longer folder name, such as "mygame/mods".

I am fixing this inside `containsNormalizedPath` and leaving the caller alone. First I decode the path with `URLDecoder` in UTF-8. `URLDecoder` is built for form encoding, so it would turn a literal '+' into a space, and a '+' in a URL path is a real plus sign. To avoid that, I escape '+' as "%2B" before decoding so it survives. After normalizing the slashes, I wrap both the path and the target in slashes. Before wrapping the target, I strip any leading or trailing slashes from it so the padding never doubles them. The match then only succeeds on whole folder boundaries. A test should cover a decoded space, a literal '+', "mods" against "mods2", backslash targets, and targets that begin or end with a slash. The comment in the caller also needs updating, since decoding now happens in the helper.